The broadcast share popup in DVDZBBroadShareCom still builds its dialog through the old template-library window classes. Their single-letter builder calls (a, b, c, d) and listener types say nothing about what each call does, which makes the sheet hard to read or change. Other screens are moving to the project's own readable dialog API. This one should move too, so that dialog handling is consistent across the app. Users should see no change: the same bottom-centred, full-screen pop-themed share sheet, cancelable and dismissible by touching outside, with the close icon still wired up.

Today the component keeps a field of type com.lanvovio.templibrary.Window.a.a_2 and an anonymous c_2 click listener whose onClick returns true. In the constructor it inflates layout_broadshare, attaches a ShareAdapter to the grid, and then chains the a_2.a_3 builder. That chain passes the activity, binds the listener to R.id.iv_broaduser_close, and sets the BnDialog_DefaultDialog_FullScreen_Pop style. It then makes two boolean calls with true, sets the gravity to bottom and centre-horizontal, passes the inflated view, and builds. The call names are opaque, so anyone reading this has to guess which call is the theme and which is the content view.

I'm switching to the BnDialog and OnBnDialogViewClickListener types under com.pririfen.seller.util.templibrary.Window.bndialog, which the other activities are adopting as well. I'm using the BnDialog.Builder form directly, not a BnDialogGenerator helper, because this sheet has a custom content view, its own theme and a bottom gravity. The explicit builder lets me keep every setting as it is. Each opaque call maps to a named one: bindContext, bindOnClickListener, setThemeId, setCanceledOnTouchOutside, setCancelable, setGravity, bindContentView and create. Both boolean calls pass true, so which old call meant cancelable and which meant touch-outside cannot change behaviour here. The listener keeps returning true, so click handling on the close view stays as it was.

In this file, the old Window.a.c_2 import goes away. Any other use of bnDialog in this class, such as show or dismiss calls, has to compile against the new type and still needs a look. A test should pin down the result: the dialog gets the pop theme, bottom and centre-horizontal gravity, the share layout as content, both cancel flags true, and a working close-button binding.